EffectsDataFragment gets its string constants and lookup values through an unclear helper, `c7.do__2.do__5`. The name says nothing about what it does, so the code is hard to read and maintain. Callers should use a descriptive decoder name instead, and behaviour should not change.

Right now EffectsDataFragment calls `c7.do__2.do__5("", "")` in several places. It uses the call to initialise the `ARG_KEY` and `ARG_TAG` constants, to compare against `tag` in `initData`, and to build the last argument passed when the effect loader is set up. The helper's job is to decode a string, but the names hide that. The same helper is being renamed to `c7.StringDecoder.decode` across other fragments such as CloudSoundFragment and DelayFragment. BeautyFragmentNew's `StringResolver.decoder.decode` also becomes `StringResolver.StringDecoder.decode`. This file has to follow along or it will stop compiling once the old name is gone.

I'm only changing the call site. The arguments stay the same, and so do the equality check and the loader call, so runtime behaviour should be identical. I'm not inlining literals, because that would mean reading the encoded arguments, and I want the helper kept as the single place that decodes. It is still worth checking for any remaining callers of the old `do__2.do__5` name in the project. A test or a plain build should confirm that `ARG_KEY`, `ARG_TAG` and the `tag` comparison resolve to the same values as before.